The loop that walks the "navdropdown" elements in CommonUtility names its list and node variables after cabinets (cabNODelist, nodeOfCabnet). The names are misspelled and describe the wrong thing, which misleads anyone reading the code. Rename them to reflect navdropdown elements, and keep behaviour exactly the same.

The block parses the file named by Navisphere.FILE19 and gets every "navdropdown" element from doc. For each one that is non-null and has children, it passes the node to getUsedLunNumber with id and stores the result in iUserLunNumber, so the last qualifying dropdown wins. The variables cabNODelist and nodeOfCabnet suggest cabinet nodes, which these are not, and the spelling is off. I'm renaming them to dropDownList and dropDownNode. This is a local rename only: the tag name, loop bounds, conditions and the call stay as they are.

Some oddities I'm deliberately not touching here. The bare getAttributes() call discards its result, and the null check comes after that call, so it can't guard it. Fixing either would change behaviour and belongs in a separate change. No test is needed beyond the existing behaviour still producing the same iUserLunNumber. Both names are local to this block, so nothing else needs to change.